Media period identifiers go by several names across the playback and analytics code. This file casts to `mediasource.PeriodId`, another file uses a bare `PeriodId`, and others use `d0_2`, where Media3 supplies `MediaSource.MediaPeriodId`. Because of this, the queue tracker, error dispatch and event-time code do not clearly share one type, and readers cannot tell whether the ids are interchangeable. I want every place that handles a media period id to use the Media3 `MediaSource.MediaPeriodId` type. Behaviour must not change. This includes the null handling around reading, playing and current ids.

In `DispatchRunnable`, the queue-update branch takes a list builder and a reading id. It casts the reading id to `mediasource.PeriodId?`. When the built list is non-empty, it sets `playingPeriodId` from the first element and forces `readingPeriodId` with `!!`. It derives `currentPeriodId` through `PeriodQueueTracker.findCurrentPeriod` only when none is set. The error branch passes `pair.second` as a period id to `EventCollector.onError`. All of these casts name the local alias `mediasource.PeriodId`. Other files name the same concept differently, and `EventTime` now takes `MediaSource.MediaPeriodId`. So the types should converge on the Media3 class.

The fix is to import `androidx.media3.exoplayer.source.MediaSource` and retarget every cast to `MediaSource.MediaPeriodId?`. I could keep the local alias and convert at the edges. That would keep two names for one thing, which is the confusion I want to remove. The nullable casts must stay nullable, because the reading id may be null when the list is empty and the current id is checked against null. The ordering comment still holds: the current period depends on the queue and the playing id assigned just before it.

These casts only hold if `tracker.playingPeriodId`, `readingPeriodId`, `currentPeriodId`, `findCurrentPeriod` and `onError` also accept the Media3 type. That still needs a look across the tracker and collector, along with any leftover `d0_2` or `mediasource.PeriodId` uses. A test should check three things. First, that a non-empty queue sets the playing and reading ids and an empty one leaves them unchanged. Second, that the current id is filled only when it was null. Third, that an error forwards its period id, including a null one, without a cast failure.